Several failures in the query management service either leak the connection password or leave things stuck. When a JSON web service call returns a non-zero status, the exception message includes the full request URL, including user and password. A query DAO that fails to start prints its password in its string form. At startup, one broken query config stops the configs after it from loading. A connection manager whose first start fails keeps handing back the broken DAO, even after its properties are fixed. Failures should keep the password out of messages, and a retry should succeed.

The client's failure path is the first thing to fix. QueryWsJsonClient builds `url` from the service URL plus user, password and query string. When the status is not "0", it throws "getWebJson failed[" + url + "][" + result + "]", so anyone who logs that exception also logs the password. The message should carry only `serviceUrl + "?" + queryStr` plus the parsed result. That still gives the endpoint and the query that failed, which is what someone debugging needs. I will update the comment above it to match.

JdbcQueryDAO.toString appends the whole configMap, and that map holds "Password". This string shows up in logs, for example in the "init finished[" + daoMap + "]" debug line in QueryManagementService. I will copy the map, drop "Password", and print the copy. Copying matters. Removing the key from configMap itself would break any later reconnect that reads it.

QueryManagementService.init puts every config's initQueryDAO result into daoMap in a single loop inside one try. One exception, such as a DAO class that does not exist, abandons the rest of the loop, and the later configs never get a DAO. I will wrap each iteration in its own try and log "init failed[" + code + "]" with the exception. The other configs then load normally, and the broken one simply has no entry. The outer catch stays as it is for failures that happen before the loop.

HibernatePropertiesConnectionManager.getQueryDAO assigns the `dao` field before calling init. If init throws, the field already points at a half-built DAO, and every later call returns it through the `dao != null` shortcut. I will build the DAO in a local variable and assign the field only after init succeeds. A failed first call then leaves the field null, and a later call with corrected properties builds a fresh DAO. The method is already synchronized, so this adds no race. The comment should say that caching happens on the first successful call.

The tests need to pin down each of these. In the JSON test, I set a wrong password and check that the RuntimeException still contains "status=1" but not "bad-pw". For startup, I need a bad config to be active when a fresh QueryManagementService runs init. Saving it as active would probably trigger an init straight away, so I save it inactive and then flip IS_ACTIVE with plain JDBC. I name it "A"+RUN and the good config "Z"+RUN, hoping the bad one is read first, and then check that the good config's `select 1 ONE` returns status 0. Both configs are deleted in a finally block. A small helper copies the seeded MAIN config's settings so the tests connect to the real test database.

For the DAO and the manager, one test starts a JdbcQueryDAO with a wrong password, expects an SQLException, and checks that toString does not contain "bad-pw". The same test then gives a HibernatePropertiesConnectionManager a wrong password and expects the first getQueryDAO to throw. After the password is corrected, the second call must run a query with status 0. I am also adding two checks whose behaviour probably lives elsewhere and still needs a look. One checks that a Thai `tag` parameter comes back intact in TAG. The other checks that a WsServiceJsonServlet given a nonexistent wsServiceBeanName answers with status 500.